In BannerPresenter, the local boolean that decides whether to fetch a banner through the response-cache path is called `useBackupBanner`. That name misdescribes the branch and confuses anyone reading the probability logic. The variable should be renamed to reflect what the branch actually does, with behaviour left exactly as it is.

Right now, when the incoming value is true, the code computes a flag that is true only if `host.isAttached()` is false and a random draw falls below the "nbp" rate read from `StatsRecorder.readDouble`, with 0.05 as the default. When the flag is set, the code takes the `config.adId` and `ResponseCache` route, which probably means the banner is served from the server. Calling that a "backup" banner suggests a fallback path, which it doesn't seem to be. That misleads whoever reads or tunes the "nbp" probability.

I'm renaming it to `useServerBanner` and updating its one use in the `if`. The variable is local to this block, so nothing else has to change. The condition, the context wrapper, and the cache setup all stay the same. Since behaviour doesn't move, I don't need new tests. Any existing coverage of this branch should still pass unchanged.